The article item views no longer line up with the shared article-view, card, image-loading and click-callback code they build on. The common article view and its one-picture and three-picture subclasses still use the old names for the view-binding hook, for reading a card's first article, for the rounded-avatar transformation, for loading a drawable resource and for reporting clicks. They should work against the current shared interfaces again, with the same behaviour: views bound once after inflation, state refreshed from the card's first article, round avatars for subscriptions, and clicks forwarded to the listener.

CommonArticleView inflates its layout in the constructor and then relies on a base-class hook to find its child views. It overrides that hook as bindViewHolder, casts the holder to CommonArticleHolder and fills in its fields. The one-picture and three-picture subclasses override the same hook, call super first and then bind their own image views. Three refresh paths in the common view (updateItemPlayState, the path near line 253 and refreshCommonData) read the card's article through getArticleInfo() and bail out when it is null. The subscription avatar is drawn with ImageLoader.CircleTransformation. The reset path loads the default drawable via loadResource. The click listener reports to dataBinder.onViewClick.

The shared pieces these names point at are being aligned, so each call site has to follow. The adapter already reads cards through getFirstArticle(), so the card accessor is now that name. The binding hook in BaseArticleView is probably bindHolderViews now. Because every override carries @Override, keeping the old name would fail to compile rather than silently stop being called. That is useful, because a silently uncalled hook would leave every holder field null and every refresh would quietly skip its views.

I am renaming the call sites instead of adding compatibility shims in the shared code, for example keeping getArticleInfo or bindViewHolder as delegating aliases. Aliases would leave two names for one concept. For the hook they would be worse than that: a subclass could override the alias and never be called. The comments that explain why createViewHolder must return the matching holder type mention the hook by name, so I update them in the common view and in both subclasses to keep them accurate.

The avatar transformation needs the most care. ColumnView is moving from RoundTransformation to RoundedBitmapTransformation, and I am moving the subscription icon from CircleTransformation to the same class, in both the loaded-URL path and the default-drawable reset path. I still need to check that RoundedBitmapTransformation gives the circular look the ra_btn_fg_round_default placeholder implies, so the avatar does not turn into a rounded square. The reset path switches from loadResource to load with the Integer resource id. I should confirm that load accepts a resource id and still clears any avatar left over from an earlier refresh.

The edge cases stay the same. A null card or a null first article still makes each refresh return early, and the subclasses' null checks use the same accessor. ThreePicArticleView's try/catch still turns a short or null image list into a null URL, which then loads the rectangle placeholder. Its image URL getter becomes getImageUrl. The click listener still drops clicks while dataBinder is null, and it forwards the same four arguments (the view, the clicked id, the card and the article) to onItemClick. Any other implementers of the binder interface and any other BaseArticleView subclasses probably need the same renames and still need a look.

A test should check that after construction each view's holder has its common views bound, plus picView or all three picViews for the subclasses. It should check that refreshing with a null card or a null first article does nothing and does not throw, and that a click with a binder set reaches onItemClick with the view id and the card. A check on the default-avatar reset path should confirm the icon ends up showing the round default drawable.